The stats base view model's field names do not say what the fields hold. The flow that carries the skill's measurement unit is called chartFlow. The flow that carries the goal is called countFlow. The lazy values are summary and statsState, though they hold the time unit and the week count. Fragments and bindings that read these fields look as if they get chart or summary data, which makes the goal-picker and dialog code easy to misread. The fields should be named for what they hold, with no change in behaviour.

ChartSupplier is the lazy initializer for StatsViewModel, and it chooses what to build by its variant. Variant 0 maps chartFlow into LiveData. The fragments read that value as a TimeUnit, which is the skill's time unit, so summary is the wrong name for it. Variant 1 combines goalState with chartFlow, under the local name unitFlow, so chartFlow is really the measure-unit flow. The default branch gives chartDataFactory the criteria, chartFlow and countFlow. In the constructor, countFlow is MappedFlow(rawFlow, 0) and chartFlow is MappedFlow(rawFlow, 1). The names point at charts and counts, but what the flows carry is a unit and a goal.

I am only renaming, so each use site keeps the same value. In the supplier, chartFlow becomes measureUnitFlow and countFlow becomes goalFlow, and the class doc comment now lists skillTimeUnit, uiGoal, weekCount and chartState. The MappingFlow indices, the FetchDataCoroutine arguments and the order of arguments passed to chartDataFactory.create stay the same. The lazy order in the constructor also stays the same. skillTimeUnit is still created before the constructor body runs, which is fine because it reads measureUnitFlow only on first access.

Every caller has to follow the new names. That includes ActionTask and SkillGroupViewModel, which read weekCount, and DialogButtonsBinding, OwnerFunction and SkillDetailActions, which read skillTimeUnit. It also includes SkillGroupFragBinding, which uses saveEnabled, elapsedMillis, nameText, goalPickerEvent and commitName. Any layout or binding expressions that refer to the old names probably need a look as well. A test should show that variant 0 still emits the unit taken from rawFlow. It should also show that chartState still receives the same three flows as before, in the same order.